The DAO classes in com.obralia.frame.db, such as FrameDao, UploadRecordDao, UserDao and CloudLocalMediaDao, are written against types in a package called unnamed. Some are opaque two-letter classes like al, fl, jl, ll and tl, with methods named d, b and e. CloudLocalMediaDao names the same roles differently. This makes the persistence layer hard to read, review and extend. I want every DAO written against the standard greenDAO API, with its usual class and method names. Table names, column names, SQL and binding behaviour must stay exactly as they are, so that existing databases keep working.

FrameDao currently extends al<Frame, Long>. Its Properties are fl instances, and its constructors take a tl. createTable and dropTable take a jl and call db.d with the SQL string, and bindValues takes an ll. Inside bindValues the code calls stmt.e() first. It then calls stmt.d(index, value) for every Long field, and for each Boolean converted to 1L or 0L. For every String field it calls stmt.b(index, value). Reading that usage, the roles are clear enough. al is the abstract DAO base, fl a property descriptor, tl the DAO config, jl a database wrapper and ll a statement wrapper. On those, d executes SQL or binds a long, b binds a string, and e clears bindings. Those are the shapes of greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, bindLong, bindString and clearBindings.

The problem is readability, not behaviour. Nobody can tell from stmt.d(8, online ? 1L : 0L) what the call does without looking up ll. CloudLocalMediaDao already spells the same roles differently, as EntityDao, ColumnProperty, SqlDatabase, SqlStatement and TableConfig. So the package has two vocabularies for one API. I could rename the unnamed types in place to descriptive names. That would still leave a private parallel API for reviewers to learn and keep in sync, though. Pointing every DAO at the greenDAO classes directly gives one vocabulary that matches the library's documentation. The body of each method stays a one-for-one substitution.

The substitution must be purely mechanical. Bind positions stay ordinal plus one, and every null check stays, so null fields remain unbound after clearBindings. Booleans still bind as 1L or 0L. Strings go through bindString and longs through bindLong, never crossed; mixing d and b up would silently store the wrong type. The SQL strings are untouched. That includes the table name "FEAME", which the existing comment says appears literally in createTable and dropTable. It also includes the double-quoted "Group" column and AUTOINCREMENT on _id. Renaming the table here would orphan data on installed devices, so it stays.

The same mapping applies to UploadRecordDao and UserDao. These follow the same two-letter pattern, so the swap is identical there. CloudLocalMediaDao needs its descriptive-but-different names mapped onto the same library types. Beyond the part of FrameDao I am touching, the rest of each DAO probably also uses the old types. That means readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues. It probably also covers DaoSession and DaoMaster, which construct these DAOs with a config. All of that still needs a look. The build also has to actually depend on greenDAO, which I need to check.

The android.database.Cursor and SQLiteStatement imports stay, because greenDAO's AbstractDao still expects a Cursor-based readEntity and a SQLiteStatement bind overload. Once all references are gone, the unnamed package may become dead. Whether to delete it depends on whether anything else still imports it, which I still have to check.

A test should pin down behaviour across the swap. First, creating the FEAME table twice with ifNotExists set must not fail. Next, inserting a Frame with some fields null and others set, including both true and false Booleans, must read back with identical values and with nulls preserved. The _id must be assigned by SQLite when left null. The Group column must round-trip despite being a reserved word. Dropping with ifExists must succeed on a missing table. Similar round-trip checks for UploadRecord, User and CloudLocalMedia would confirm the other mappings.